The tests for the video player repeat the same hand-written polling loop in more than one place: sleep briefly, idle the main looper, and stop when a condition holds or the iteration count runs out. Each copy has its own bound and is easy to get subtly wrong. I want one shared way to wait for a condition with a time limit, so the tests read clearly and stay consistent.

Right now the setup in VideoPlayerTest loops up to 500 times, sleeping 10 ms and idling the main looper until video.getVideoPath() is non-null, then calls video.setDuration(20000). The test that seeks to 3000 and pauses has its own loop of up to 300 iterations, waiting for player.isFinishing(). Both loops do the same thing: they let the background copy and the timer's posts reach the main looper. Only the condition and the bound differ, so I'll pull them into one private static helper that takes a BooleanSupplier and a limit in milliseconds, and java.util.function.BooleanSupplier needs importing.

I'm expressing the limit in milliseconds instead of iterations, so the helper runs millis / 10 iterations of a 10 ms sleep. That keeps the existing budgets as they are: 5000 ms matches the 500 iterations and 3000 ms matches the 300. The helper keeps checking the condition before each sleep, so it returns right away if the condition already holds. It doesn't assert on its own. The finishing test still asserts isFinishing and the single "game" log afterwards, and setup still sets the duration after the wait, so a timeout shows up the same way as before. Behaviour shouldn't change, and no new test is needed.